The type that `pointToCell` returns for a fractional board position is named `Cell2`. The name is unclear and is easy to confuse with the integer `Cell`. It should be renamed to something that says it holds row and column values in cell units that need not be whole. Callers and tests should be updated to match, with no change in behaviour.

Today `GridLayout.pointToCell` takes the canvas point and subtracts the left and bottom margins (half of `margins.horizontal` or `margins.vertical` times the cell size). It divides by the cell width and height, then returns a `Cell2` whose row and column stay fractional. Callers such as `BoardGroup.cellAt` floor these values themselves. The class doc already calls it a position in cell units that need not be whole, but the name `Cell2` says none of that and reads like a second version of `Cell`.

I'll rename it to `FractionalCell` and keep its fields and constructor as they are. I prefer this to returning an integer `Cell` from `pointToCell`, because callers need to choose how to snap. It is a pure rename, so the math stays the same. The `BoardLayout` interface, `GridLayout`, `BoardGroup` and `GridLayoutTest` all need the new import and type. Other users of `Cell2` probably need a search too. The existing test should still expect 1.25 and 0.875 for the point (150, 100).